Several chart drawing classes, including the callout figure, do not compile. They refer to the nested enum types in the two `Enums` holders (such as `CalloutType` and `Coordinate`) with a `$` between the outer and inner names. Java source does not accept that form for a nested type. The module should build again, with every nested enum reached by its normal source name. Behaviour must not change at all: defaults, constructors, the fill, box-style and movable rules, and XML reading should all work exactly as they do now.

The callout class imports `Enums$CalloutType` and `Enums$Coordinate` from `com.melsanex.platform.common`. It uses those spellings for the field default, the constructor parameter, the getter and setter, the `isOneOf` checks and `valueOf` in `readXml`. A `$` name like that is the binary name of a nested class. In source, an import of that form resolves only if a top-level type literally named `Enums$CalloutType` exists. Here the types are probably nested enums inside `Enums`, so the imports fail and every use after them fails too. The wedge, zone-label and instrument classes have the same pattern, with types from both `com.melsanex.platform.common.Enums` and `com.melsanex.common.Enums`.

I will import each nested type directly, as `Enums.CalloutType` and `Enums.Coordinate`, and use the simple names in the code. One alternative is to import only `Enums` and qualify every use as `Enums.CalloutType`. That fails when a file needs nested types from both `Enums` holders, as the zone-label figure does with `Orientation` next to `BraceType`, because two imports of the simple name `Enums` would clash. Importing the nested types keeps each file uniform and keeps the bodies short. The cost is that simple names like `Coordinate`, `Month`, `DayOfWeek` or `Text` could collide with other imports or with same-package types. That still needs a look in each touched file, especially the instrument bean.

The edits are only renames, so the logic stays the same. A callout still defaults to `BALLOON` and the constructor still puts the handle point under `Coordinate.HANDLE`. `supportsFill` and `isBoxStyle` are still true only for BALLOON and BOX, and `isMovable3` also accepts ANNOTATION. In `readXml`, an unknown type name still hits the empty catch, so the earlier type is kept. The wedge figure's `valueOf` is still uncaught and can throw out of its `readXml`. I am not altering that here. The zone-label figure keeps catching and printing per attribute. The other changed files need the same treatment, and I still need to search the project for any remaining `Enums$` references in imports, signatures or casts.

The first test is that the module compiles. Beyond that, the tests should fix the callout behaviour. A default callout should report BALLOON. Each type should give the expected answers from `supportsFill`, `isBoxStyle` and `isMovable3`. Reading XML with a valid `type` should set it. Reading an invalid or blank `type` should leave the type that was set before. Similar round-trip checks for the wedge and zone-label figures would show that their readers still parse the enum attributes.